Several observable model classes notify data binding with hard-coded integer property ids. Examples are the selection, all-selected, group total price and next-threshold setters in the shopping cart list. Those numbers only work if they match the ids the binding compiler happens to generate. Adding or renaming any bindable property can shift the ids. Views would then stop refreshing, or the wrong property would refresh, with no build error. The notifications should stay correct no matter how the generated ids change.

Right now each setter calls notifyPropertyChanged with a literal: 4 for groupTotalPriceString, 61 for IsSelected, 3 for isAllSelected, 65 for TotalpriceNextThreshold, and 17 for the nested class's selected flag. The comment above the groupTotalPriceString call already warns that the raw id has to match the generated one. The same 17 and 61 values repeat across many other models, such as option beans, installments and cart data, so one shifted id breaks refresh in many places at once. The compiler cannot catch a wrong number.

The fix is to import the project's generated BR class and pass the named fields: BR.groupTotalPriceString, BR.isSelected, BR.isAllSelected, BR.totalpriceNextThreshold and BR.selected. A name that does not exist becomes a compile error instead of a silent mismatch. I could also call notifyChange() and refresh everything, but that redraws every bound field on each toggle. The named ids keep notifications targeted.

One edge case is the naming. The BR field comes from the @Bindable getter's name, not the Java field. So the nested class's setSelected needs BR.selected, and TotalpriceNextThreshold maps to a lowercase-first name. I still need to check that each getter's name produces exactly the BR field I reference. The same replacement has to go into every model that uses literal ids, and the stale comments about raw ids can go. A test should toggle each setter on a bound layout and confirm the view updates. It should also check that adding a new bindable property does not break those updates.